The game web search in the app parses search result pages and game detail pages through classes and methods with unclear names. Nobody can tell what each call does, and it is unclear whether the code even builds against the project's declared HTML parsing dependency. I want the search to read and behave like ordinary HTML-parser code. It should keep the current behaviour: follow Android game links, read each file size, pull the download address, and stop at the result limit. It should also gain tests that prove this works without touching the real site.

Right now `searchGames` fetches `SEARCH_URL + name` through `e_2.L(...).get()` into an `m_2` document. It iterates `doc.B2("a[href]")`, reads `j("href")` and `O2()` for each link, and skips links that lack `GAME_URL_PREFIX` or whose title lacks "安卓". `fetchDownloadInfo` loads the detail page and takes `A1("ul_Address")`. It scans `E1("meta")` for the `og:soft:file_size` property and falls back to "未知". Inside the ul it walks `E1("script")` and cuts the text between `Address:"` and the next quote. These names are unclear. From how they are used, they read as connect, select, attr, text, elements-by-class and elements-by-tag.

I'll switch to Jsoup's public API: `Jsoup.connect`, `Document`, `select`, `attr`, `text`, `getElementsByClass` and `getElementsByTag`. Each call keeps its apparent role, and nothing in the filtering or string extraction changes. A cleaner selector rewrite would be tempting, for example `select("ul.ul_Address script")`. I'd rather keep the structure as it is, so the only difference is the names.

The test should pin down the behaviour, since the renaming itself can't be verified any other way. I'll serve pages from a local `HttpServer` set as the JVM's HTTP proxy. It should check these cases: the first request is the search URL; non-Android titles and foreign hosts are never fetched; a page with no address yields no result and probably doesn't count toward `MAX_RESULTS`; the default size stays "未知"; and fetching stops at the limit. The test reads `SEARCH_URL` and `GAME_URL_PREFIX`, so their visibility still needs a look. It should also confirm that an empty or null name returns null.